The filtered live screen no longer builds. Its fragment still refers to members and types that its base details fragment and the libraries it uses do not provide under those names. These cover the deep-link data it reads, the handler it posts UI work to, the method that shows the selected program's details, the no-network message, the inline info container type, the object that opens the details page, and the recycled view pool type. The wanted outcome is that the fragment compiles against the current base class and libraries and behaves exactly as before: deep-linked categories, spinners, details, recording badges and the offline message.

The fragment extends VodDetailsFragment and leans heavily on inherited state. Today it reads a category id from deepLink.getLastTarget(), posts spinner updates through uiHandler, calls updateDetails on selection and when the first program row arrives, calls showNoNetworkMessage in onResume when NetworkUtil reports no network, and builds its RecordingPresenterFactory from navigator and recordingHost. The details callback calls navigator.pushDetails. It also types the shared pool as RecyclerView.t, a name whose meaning is unclear and which does not resolve to a usable pool type, and it stores the inline container from InlineRowPresenter.InlineViewHolder.getInlineContainer() in a ViewGroup variable.

The cause is a naming mismatch. The fragment expects an API surface that its dependencies no longer expose. BrowseBaseFragment works against the same presenters, and in the same rename pass it moves to RecyclerView.RecycledViewPool, types the inline container as InjectedView, and calls setContentData on selection. That tells me getInlineContainer() probably returns InjectedView now, and that setContentData is probably the inherited way to push details for a selected item. I still need to confirm in the base class that flowAction, handler, showNetworkErrorDialog, uiFragmentInterface and uiActionListener are the inherited members standing in for deepLink, uiHandler, showNoNetworkMessage, navigator and recordingHost. The pairing of uiFragmentInterface and uiActionListener also appears where StartOverHelper is called in the playback fragment, so it is probably the right pair for RecordingPresenterFactory's constructor, but I should check that constructor's signature.

I will rename at each call site rather than add local aliases or shim methods in the fragment. Shims such as a private updateDetails that forwards to setContentData would keep the old vocabulary alive in this one class. They would also hide the fact that BrowseBaseFragment and this fragment now share the same base calls. The viewPool field stays public and lazily created once in the presenter setup, because the comment there says it is shared by all program rows across view recreations. Only its declared type changes to RecyclerView.RecycledViewPool. The inline container variable follows InjectedView, and it is still passed straight to inlineInfoModule.onItemSelected, which probably already accepts that type since BrowseBaseFragment passes it the same way.

Several conditions have to keep their exact form. checkDeepLinkData is still reached only when programLoader is null and flowAction is non-null. Inside it, the id is still gated by StringUtils.isValid before LiveFilterManager is consulted. onLoadingFinished still always hides the spinner, and shows the no-results message only when rowsAdapter.size() == 1. onLoadingStarted still shows a spinner only when the size is greater than 1. Only the handler these run through changes, and handler needs to be bound to the main looper for these view updates to stay correct. The no-network path must still log and return early. Details for the first program must still be set only when rows.size() == 1.

Beyond this file, the same rename pass affects BrowseBaseFragment and the playback fragment. The new TilePresenter and FilterPresenter must line up with what this fragment constructs: TilePresenter takes a list name and image size, and enableRecordingAction takes the RecordingPresenterFactory built here. Any other subclass of VodDetailsFragment that still uses the old member names will break in the same way and needs checking.

A test should pin down the following. The fragment compiles. A flow action carrying a valid category id reaches checkDeepLinkData on first load but not on reloads. An offline onResume shows the network error dialog and loads nothing. The spinner toggles according to the rows adapter size. The first loaded row sets content data for the first program. Requesting details pushes them through uiFragmentInterface.